Several Robolectric test classes each carry their own copy of the same two chores. One is tapping a row in the main navigation drawer. The other is the teardown that logs out, stops Koin and stops the test backend. The copies have drifted. Some find the drawer row by title, some by menu ID under the Account group, and the schedule tests expand a group by hand. Any change to the drawer or the teardown order means editing every test class. The goal is one shared way to open a drawer row by its visible title and one shared teardown, so the tests stay short and consistent.

Right now the POS checkout test has a private openDrawerRow that walks the drawer's expandable list adapter. It flattens every group/child pair, picks the child whose MenuDrawerItem title matches, and performs an item click at that flat position. The Perkville, Settings and Notifications tests do the same thing inline but look up the Account group by menuID and then the child by its own menuID. The schedule tests expand the Schedule group and click its first child. Several of these classes also have a three-line tearDown: SessionManager.logout(), stopKoin(), TestBackend.stop(). So the problem is duplication, not a bug.

I'll lift openDrawerRow out of the checkout test class to a top-level function in the com.weldaza.fma.views test package, next to logInAtTheStudio and View.texts. The other tests then import it. Callers that matched by menu ID can pass activity.getString(R.string.b3_menu_rewards) or b3_menu_settings, so matching by title covers them without a second overload. Title matching searches every group, so the Account group no longer needs to be named. It uses first rather than single, though, so a duplicate title would pick the first match quietly. That seems fine for a test helper. The teardown collapses into TestBackend.logOutAndStop(). Each test's @After becomes a one-liner, and the stopKoin import goes away. I still need to make sure that helper keeps the logout, stopKoin, stop order.

The schedule tests need their own openScheduleTab, because they also set the MBO tabs and expand the group. That helper lives elsewhere. The existing tests are the check: checkout, Perkville rewards, Settings, Notifications and schedule should all still open the right screens. No new assertions are needed.